On a first launch, the app asks for location permission, but the grant arrives after the screen has already set up. Because of that, no network location updates are registered, and the latitude and longitude saved in Preferences stay empty until the app is restarted. Location should start being recorded as soon as the user grants permission. Each survey screen should also stop its own location updates when it closes, so closed screens don't keep listening.

Right now onCreate calls init() once. init() only registers location updates if a location permission is already held at that moment. onRequestPermissionsResult just logs which permissions were granted and never calls init() again. So a fresh install asks for permission and receives the grant, but leaves no listener behind. The anonymous LocationListener passed to requestLocationUpdates for NETWORK_PROVIDER is never kept anywhere, so nothing could unregister it later.

I'll keep the listener in a field, locationListener. In onRequestPermissionsResult, after the logging, I'll call init() only when that field is still null. The null check stops a second listener from being registered if permission was already held at onCreate or if the result comes back more than once. I could re-run init() on every result, but that would stack listeners. The field also lets me add onDestroy, which calls removeUpdates when a listener exists. That matters because clearFields starts a new instance for each survey, so each instance has to clean up its own registration.

One edge case: init() probably also does other setup, so calling it again may repeat that work. That still needs a look. A denial leaves the field null, which is fine. The test should launch without permission, grant it through onRequestPermissionsResult, simulate a network location, and check that the latitude and longitude land in Preferences. Then it should destroy the activity and assert that no network location requests remain.